When the currency list screen opens with a currency already chosen, the list does not scroll to that currency. The row is found by comparing currency objects, so the chosen one is often missed. The list should open positioned on the currently selected currency.

Today the screen builds its rows in loadCurrencies and creates the CurrencyListAdapter. It then looks up the selected row with currencies.indexOf(selectedCurrency). The rows are new objects, so that lookup only works if CurrencyInfo defines equals to match them, and probably it does not. The result is -1 or a wrong index. On top of that, setSelection is called before the adapter is set on the listView, so even a correct position may be ignored.

I'll set the adapter first. Then I'll find the position by code, taking indexOf of selectedCurrency.getCode() in the R.array.currency_code resource array. I prefer this to overriding equals on CurrencyInfo, which would change behaviour elsewhere. It also assumes the rows follow that array's order, which loadCurrencies probably does and is worth confirming. If the code is missing, indexOf gives -1, and it is worth checking how setSelection handles that. A test should open the screen with a selected currency and check that the list is positioned on the matching row.